When the host's public resource table is written, style names that contain dots (for example Theme.Host) should come out with dots. Right now the resource dump that detects those names reads a fixed relative path under a "fakeapihost" debug build, so it only finds anything when Gradle happens to run from that directory, the host module has exactly that name, and the variant is debug. Otherwise the dotted names are missed. When a match is found, the package prefix (such as com.example.fake_host) has its underscores turned into dots as well. Only the name after the colon should change.

Today `getResourceNameWithPoint` takes no arguments. It runs the bundled `mac_aapt2` with `dump resources` on the hard-coded relative path `./fakeapihost/build/intermediates/processed_res/debug/processDebugResources/out/resources-debug.ap_`. It also passes the whole command as one string. Because the path is relative, it resolves against the Gradle process working directory, and it always points at the debug variant. The result is that for any other layout or variant the set of dotted names comes back empty, and `Theme_Host` keeps its underscore.

The fix is to pass the archive in from the caller. I build the path from `fakeapihost.getProcessResourcePackageOutputDirectory()` plus `resources-<baseName>.ap_`, using the variant configuration's base name, so it follows the real module and variant. I am also switching `execute` to the String[] form. The single-string form is split on whitespace, which would break an absolute path containing spaces. The same dump call exists elsewhere in the plugin and needs the same array form so the copies stay consistent.

The second bug is in how a line is rewritten on a match: `line.replace("_", ".")` touches the whole line, including the `<applicationId>:` prefix. An id such as `com.example.fake_host` would become `com.example.fake.host`. I will keep everything before the first ':' and replace underscores only in the remainder. Every emitted line has the applicationId followed by a colon, so `indexOf(':')` is always present. The other copies of this rewrite need the same treatment, and their comments need updating so they no longer say every underscore changes.

A test should pin down the exact output line `com.example.fake_host:style/Theme.Host=0x7f030000`. That line shows both that the dump found the dotted name from the real variant archive and that the prefix underscore survived. The old assertion expected `Theme_Host`, so it has to change with this fix.